In the navigation args class for the phone verification fragment, the local variables in `hashCode` and in the bundle-parsing factory carry generic names like `str` and `string`. They should say they hold the masked phone number so the code reads clearly. Behaviour must not change.

In `PelraVexPhoneVerifyFragmentArgs`, `hashCode` copies `this.maskedNum` into a local named `str`. It returns that value's hash when it is non-null and 0 otherwise. The static bundle factory first checks that the "maskedNum" key is present and throws if it is missing. It then reads the value into a local named `string` and builds the args from it when non-null, or throws the non-null violation message. The names say nothing about what the values are. That matters most in the factory, where the reader has to link the value back to the key by eye.

I'm renaming both locals to `maskedNumber`. I'm not inlining `this.maskedNum` in `hashCode`, because the local keeps the null check and the return reading the same value. All control flow, exception messages and the bundle key stay exactly as they are. The two locals are in separate methods, so reusing one name causes no clash, and nothing outside these method bodies refers to them. Existing tests on hashing and bundle parsing should keep passing unchanged.